The consent flows still read API responses through an older wrapper (response.error.isSuccess, response.body, errorBody?.message()) and import result types from app.result. That no longer matches how the API service and result types are set up. Make studentConsentFlow work against the current response and result types while keeping its behaviour the same.

Today studentConsentFlow checks response.error.isSuccess. On failure it emits a ResultFactory.create result. The message comes from errorBody?.message(), or from error.message when that is null or empty, and the code comes from error.code. A null body also becomes an "Empty response body" error. I'm switching to Retrofit-style accessors: isSuccessful, body(), errorBody()?.string(), message() and code(). ResultFactory and AvatarResult now live in the resource package, and the create parameter is errorCode, not code. I'm keeping the fallback chain and the early returns unchanged, so there is still exactly one emit per call.

Sibling flows (map consent, psychologist consent, consent save, user profile, greeting) need the same treatment. I would test three cases: a non-2xx response with an empty error body falls back to message() and code(); a non-2xx response with a non-empty error body uses that text; and a 2xx response with a null body emits the empty-body error with the success code.